The test helper that drives a game frame by frame until a condition holds checks that condition only after it has already pressed keys for that frame. Once the desired state is reached, one more swap or OK key can still go through, moving the game past the state the caller waited for. The helper should stop as soon as the condition holds and press nothing further.

Right now `play` renders a frame with `engine.onDraw`, returns false if the auto-hu buttons are not showing, and otherwise presses keys. That can be DPAD_LEFT when `desk.actionLocked` is set, the swap sequence, or DPAD_CENTER when not idle and it is the player's turn. Only after that does it return `done.getAsBoolean()`. So on the frame where `done` first holds, the keys have already been sent. A caller waiting for "the swap is offered" or "it is my turn" probably finds the desk one step further along, and its assertions turn flaky or wrong. I want to evaluate `done` right after drawing, before any key is pressed.

The simplest form joins it to the early exit: if the game is not dealt, or `done` is true, return `dealt`. That keeps the not-dealt case returning false as before. It also means `done` only ends the loop once the desk is dealt, so a condition that holds before the deal cannot finish the wait early. After pressing keys the callback returns false, so the keys always go out on the frame before the next check. I also need to update the Javadoc to say that `done` is checked each frame before the keys. The callers that rely on seeing the exact state are what should show the difference.